Scheduling a daily chele reminder fails to compile at the calls that store the reminder time, probably because the stored value is now expected as a Long. The reminder time must still be saved as minutes after midnight (07:30 gives 450), so reminders fire when the user chose.

In BaseActivity, both the sura and doa paths call dynamicDB.addCheleAvailableNotif with the hour from saveData times 60 plus the minute. The hour and minute getters probably return Int, so the sum is an Int. The database method's third parameter is probably a Long, and Kotlin does not widen Int to Long on its own, so these calls give a type mismatch. The fix is to make the arithmetic yield a Long. I write the literal as 60L, which makes the product Long, and adding the Int minute keeps it Long. Wrapping the whole sum in toLong() would also work, but the literal is shorter and keeps each call on its existing lines.

Overflow is not a concern: the largest value, 23 × 60 + 59, is small for either type. CheleDataActivity's BuDQSetTime builds the same argument on its doa and sura branches and needs the same change. A test should check that 07:30 is stored as 450 through both paths.